Several handlers and helpers carry placeholder names that say nothing about what they hold, such as remoteMessage1 in the FCM message handler, and elsewhere lang1, jsonObject, k, s, adapter2, serviceArrayList and dfg. They make push handling and the API calls harder to read and review. These should be renamed to descriptive names, with no change in behaviour.

In onMessageReceived the parameter is called remoteMessage1. The trailing digit hints at a second message that does not exist. The method logs the message id, the notification and the data. When the app is in the foreground and a callback is registered, it passes the data to that callback and returns. Otherwise it increments the notification count, saves the push data and shows a notification with the "notificationMessage" value, which may be null. I rename the parameter to remoteMessage and leave every call and branch exactly as it is. Only the identifier changes, so the foreground check, the single read of onPushReceived and the counter-before-payload order stay identical. I don't extract getData() into a local. That would be a small structural edit, and this pass is meant to be rename-only.

The same cleanup goes through the other files. In each, the rename applies to both the declaration and every use, like lang1 to preferredLanguage, k and s to token and language, and dfg to map. The argument order in calls such as UpdateUserDetailsWithoutImage must not shift, because the language comes first and the token second. A behavioural test isn't really needed. Compiling the project plus the existing push and login flows confirms nothing moved.